When the stock buy/sell entry screen opens, it loads the stock's trading terms and the account's power. It does not set the market choices or their default from those terms, so the entry does not start on the stock's own market. It should open with the markets and default selection taken from the loaded terms, so an order placed without touching the selectors gets the right market.

Right now the fragment's setup runs vm.fetch() and vm.fetchPowerInfo() inside withLoading with key "fetch". The terms come in with the markets, conditions and tick sizes, but nothing rebuilds the market selection from them. The market list and its default probably stay at whatever they were before the fetch. The flows test works around this by setting the price type, exec condition and expiry by hand before placing an order. I want the entry to be right without any of that.

The fix is to call vm.updateMarketTypes() right after vm.fetch(), inside the same loading block. It has to come after the terms are loaded and before the power info, so the markets come from fresh data. I'm putting the call here in the fragment, not inside fetch(), so fetch stays a plain load. I still need to check whether other callers of fetch expect the markets refreshed too. In the test, I'll drop the manual selections and assert that the placed order's marketCD is TSE, the stock's own market, and its execcond is SOR, the saved default.